The promoted ad list piles up duplicates. Each time the home screen is built again, the ads from the network or the cached file are appended to the shared static list, so entries repeat. Each load should leave only the ads from the latest parse. Also, a Wi-Fi or mobile network that is present but not connected still counts as available, so the loader tries the network when it should fall back to the cache. Finally, the readers and the cache writer should always be closed, even when reading or writing fails.

AdPromoteLoader keeps `ads` as a static list shared by every instance. The parser walks the `ads_slot_02` array and appends each entry, and nothing ever clears the list. The class comment even says so. Building the home screen a second time therefore doubles the list, or mixes old and new ads. The fix is to clear the list right before the loop, after the JSON has been read down to the array. If the JSON is malformed and throws before that point, the previous list survives, which seems better than leaving it empty. I'm choosing to clear at parse time rather than in the constructor because other instances share the list and may already be showing it. I'll update the class comment to say that each parsed list replaces the one before.

`readText` wraps the reader in a BufferedReader, and it is not closed on every path. The cache writer is closed only after a successful write, so an IOException skips the close. Try-with-resources fixes both: closing the BufferedReader also closes the stream or file underneath, and the writer is closed on every path.

`isNetworkAvailable` returns true for TYPE_WIFI or TYPE_MOBILE without checking that the network is connected. Only other types require connected or connecting. I'll move `isConnectedOrConnecting()` into the outer null check so every type needs it, and reword the doc to match. The inner branch for other types probably becomes redundant but stays harmless.

A Robolectric test should set no active network so the cache path is taken. It writes a cache file with two ads, builds MainActivity and waits for two entries, then rewrites the cache with three ads, builds the activity again, and asserts exactly three entries rather than five. The test setup should clear `AdPromoteLoader.ads` so tests don't leak into each other.